Across the Robolectric tests, opening an input or results screen from the main screen is written out by hand each time: tap the button, then build the next activity. This repeats in many tests. I want a single shared way to open a screen from a main-screen button, so the tests stay short and consistent.

Right now the `Screens` helper has `next(main, type)`, which builds whatever activity the main screen started. Every caller first has to call `main.findViewById(buttonId).performClick()` itself. `edit` and `calculate` do this internally. `VersionTest`, `MainActivityTest` and `InputScreensTest` repeat the same two lines for the chemical composition, cooling rate and microstructure screens, sometimes twice in one test when they reopen a screen to check that values were kept. I'll add a generic `open(main, buttonId, type)` that clicks and then delegates to `next`, returning the typed activity. `edit` and `calculate` will then be written in terms of it. I'm keeping `next` as its own step rather than folding the click into it, because `open` is built on it.

Behaviour must not change. The click still happens before `next`, so the order is the same. The return type comes from the class argument, which means callers like `InputMicrActivity austenite = ...` need no casts. Each call site in the test classes moves to `open`. No new test is needed. The existing tests already exercise every path, and they should still pass unchanged, including the reopen checks that read back "0.05", "10.0" and the austenite values.